The SDK wrapper's boolean parameters are named `flag`. The init parameter turns SDK debug logging on, and the login-sign callback's third argument reports whether the sign check succeeded, but neither name says so. Readers and integrators have to trace the code to learn what `init(application, true)` does. Rename them so their meaning is clear, without changing behaviour.

In `WdSDKWrapper.init` the boolean is passed straight to `super.init`. In `WdWrapper.init` it reaches `WdLog.setDebug`, so it is really a debug switch. The `ICheckLoginSignHandler.onCheckResult` override also takes a boolean named `flag`, yet its own log message already labels it "isCheckSuccess". I am renaming the parameters to `debug` and `isCheckSuccess`. That matches the existing log text and the logger's purpose. I am not adding a new enum or a separate setter for debug mode, because that would change the public signature callers rely on. Parameter names do not affect Java overriding or callers, so the base class and subclass can be renamed together. The `WdLog` Javadoc should say "debug flag" too.

Behaviour stays as it is, including the odd `"0".endsWith(retCode)` comparison. There is no logic to test here. It is enough that the build compiles, and probably worth checking that the other subclasses of `WdWrapper` use the same name.